In the main graph's podcast listing, tapping an item should still open the audio details screen for that item's id. The id must pass through unchanged. Navigation from this fragment has to keep working now that the listing screens' navigation setup is being reorganised.

Right now `MainGraphPodCastListingFragment` overrides `navigateToDetails(id)` to call `findNavController().navigate(MainGraphDirections.openAudioDetails(id))`, which uses the main graph's generated directions. The base `PodCastListingFragment` is also moving off its generated `yj` args and directions, onto `ConfigViewModel` and `ListenNavigation`. Because of that, this subclass should stop depending on the `directions.MainGraphDirections` import. I'll switch it to `NavActions.toAudioDetails(id)` from `app.navigation4`. The behaviour stays the same: same nav controller, same id, and audio details is still the destination.

I'm keeping the override rather than letting the base class handle it. The doc comment says this variant navigates through the main graph, so the destination choice belongs here. I still need to confirm that `NavActions.toAudioDetails` resolves to an action or destination that exists in the graph hosting this fragment. If it doesn't, `navigate` will throw at runtime. A test should tap an item in this fragment and assert that the audio details destination is reached with the exact id argument.